Cancelling the coroutine that sends a chat message, for example when the screen closes, is currently treated as a send failure. The failure handling then runs as if the upload or send broke. Cancellation should stop the send quietly and keep normal coroutine cancellation behaviour.

In sendChatMessage, the upload and the call to viewModel.repository.sendMessage sit inside a try whose catch takes any Exception and turns it into Result.failure(e). After that, result.onFailure runs the shared failure handler. CancellationException is a subclass of Exception, so when the coroutine is cancelled partway through, the cancellation is caught and wrapped like a real error. That runs the failure path for a send that nobody wants anymore. It also stops the cancellation from propagating, which breaks structured concurrency.

The simplest fix is to catch CancellationException first and rethrow it, while leaving the general Exception branch as it is. That keeps the single shared failure handler the comment describes. I'll also update that comment to say cancellation is excluded. I'm not switching to runCatching, because it has the same problem of catching cancellation. A test should cancel the job during the upload or send and check that the failure handler never runs and that the coroutine ends cancelled. It should also check that an ordinary exception still reaches the failure handler.